The ride screen's rack-details combiner is typed against unclear types (l_2, p) with a method named c. It can't be passed where a standard two-argument Kotlin function is expected. It should work as a normal Kotlin function object, consistent with the other ride combiners.

Today RackDetailsCombiner extends l_2 and implements p<Hub, RideBaseData, RideRackDetails>. Its single method c takes the rack and the base data. It returns a RideRackDetails built from the rack, details.getNetwork() and details.getUserInfo(). What l_2 and p stand for is unclear from their names, and callers can only reach the logic through c. I am moving the class onto kotlin.jvm.internal.Lambda<RideRackDetails> and kotlin.jvm.functions.Function2, renaming c to invoke so it overrides the standard entry point. I'm not adding a wrapper around the old types, because that would keep the unclear names in play. The sibling combiners (RackSizeCombiner, RideOptionsCombiner, RideStateCombiner, RentalItemsCombiner, RackPortsMapper) get the same treatment, so they all agree.

The body stays the same. The rack passes through untouched, and details must be non-null. The INSTANCE singleton is kept. I should check that the constructor's super call fits Lambda's constructor. Call sites that used c or p probably need updating too. A test should call INSTANCE.invoke and confirm that the result holds the same rack, network and user.